The help-screen test helper can't yet support tests that keep working with the help detail screen after opening it, or that expect a new screen to be launched from a plain Context. Help detail tests need the opened detail's controller to stay available, and the start-checking helper should accept any Context-based host, not only an Activity.

Today the method in HelpScreens that taps a list row builds a HelpDetailActivity controller in a local variable. It calls setup and windowFocusChanged(true), waits until detail.pageIndex > 1, and returns only the activity. The controller is then gone, so a test can't pause, resume or destroy that detail screen, and it can't drive later lifecycle steps. I'll keep it in a field on HelpScreens, detailScreen, next to host and list. The method still returns the activity, so existing callers don't change.

The static start helper takes an Activity and calls shadowOf on it to read the next started intent. Some callers probably hold only a Context, such as a fragment's context or the application. I'll widen the parameter to Context and cast it to ContextWrapper before calling shadowOf, since both Activity and Application are wrappers. The mismatch check and the AssertionError message stay the same. A test should check that a detail opened through this helper is still reachable through the field, and that start fails clearly when the wrong class launches.